When a cached image is released, the file name it was given is not freed from the set of names already handed out. The check uses the image's original name, not the unique name it was saved under. Names that are no longer in use should become available again, so that stale entries do not pile up in the set.

On release, the code checks `_filenameSet.contains(key.getOriginalName())` and then removes `fileName`. The original name is not what was added to the set. When an image is cached, a `uniqueName` is handed out, and that string is what lives in `_filenameSet`. So the contains check probably fails in most cases, and the set only grows. Also, `fileName` in that block is not clearly the unique name. Nothing on the key records which unique name it got, so the release path cannot rebuild it.

I'll keep a second map keyed like `_itemMap`, using the same `ImageCacheKeyComparator`, from key to the unique name. I'll fill it in the same `isCached()` branch where `_itemMap.put` runs. On release I'll `remove` from it to get the name, then drop that name from `_filenameSet`. Keys that were never cached give null, and the set won't contain null, so that path is a no-op. A test should cache an image, release it, and assert that its unique name is no longer in the set. Ideally it should also check that a second image with the same original name gets that name back.